On the enterprise information screen, fields the server returns as null show up as the literal text "null" in company name, tax number, legal person and legal person phone. Because those fields then look filled in, submit can become enabled when it should not be. Also, after a save finishes, submit is always re-enabled, even when the form is incomplete. Empty values should show as empty fields, and after a save submit should reflect whether the form is currently valid.

When the load succeeds, the activity fills the four edit texts with data.getX() + "". A null value becomes the string "null". Per the existing comment, setText runs each field's text watcher, so the validity flags probably treat "null" as a real entry, and submit follows those flags. I will add a small private helper, textOf, that maps null to "" and otherwise returns value + "", and use it for those four fields. The watchers then see an empty field and mark it invalid. tv_notice also uses the + "" pattern, but it is a notice text with no watcher, so I am leaving it alone here.

In submitInfo, onFinish currently calls setClickable(true) and setEnabled(true) no matter what. That ignores the validity flags. I want onFinish to call confirmExit() instead, which I expect re-derives the submit state from those flags. I still need to check that confirmExit only updates the button and does nothing else, such as closing the screen or showing a prompt. I will also update the comment in submitInfo. Tests should check three things: null fields load as empty text, submit stays disabled when a required field is null, and submit ends up matching the validity flags after the request finishes.